When an online game's details screen is refreshed, the header stays stale. The game details (score, team names and the rest) and the team-name fields in the game stats tab keep showing whatever was loaded first, even though fresh details were just fetched. A refresh should show the newly fetched game details and a rebuilt tab layout. It should also keep the user on the tab they had selected and leave the already loaded tab data on screen until each loader replaces it, so the screen neither goes blank nor jumps back to the first tab.

For `GameDetails.Online`, when `isRefresh` is true and `currentState` is `UIState.Loaded`, the code casts `currentState.data` to `GameDetailsState` and pushes that object back into `uiState` as it is. The `details` it just received are thrown away. So the top-level details never change on refresh. Neither does the `GameStatsModel` in `additionalInfo`, which is built from `details.teamAFullName`, `teamAName`, `teamAShortName` and the team B counterparts with empty maps. The loaders started by `loadOnline(isRefresh)` probably only overwrite their own fields of additional info, so nothing else puts the new details on screen.

The simplest fix is to always build the fresh state and let the refresh branch merge in what should survive. I'll build the full `GameDetailsState` once: new details, a fresh game-stats model, and the fixed list of six tabs from `GameEvents` to `GamesHistory`. On refresh I copy it, taking `additionalInfo` from the loaded state so the partial tab data stays visible. Inside that copy I replace `gameStats` with the fresh one so the team names update. I also keep `selectedItem` from the loaded state so the user stays on their tab. Always using the fresh state would blank every tab and reset the selection, which is the jarring refresh the old comment was avoiding.

Edge cases: the cast still assumes the loaded data is a `GameDetailsState`, so I keep that note in the comment. Replacing `gameStats` resets its stats maps to empty until the loader fills them again. That is probably acceptable, but I should check that the stats loader doesn't depend on reading the old maps. The selected tab always exists in the rebuilt list because that list is fixed. A test should refresh with changed details and check that the state's details and the stats team names are the new values, that `selectedItem` is unchanged, and that other additional-info fields still hold the earlier data.